Several job tests each carry their own copy of the same startup routine: sign in, clear the settings list, build the splash screen, wait for the settings to load, idle the main looper for the splash delay, then take the next activity. The recharge test also has its own helper for reading the fragment in the main screen's frame, and the main screen test keeps a duplicate of it. These copies can drift apart and make each test longer than it needs to be. The UPI recharge test should reach the app the same way as the other tests, using shared setup.

Right now `openRecharge` in the UPI recharge test signs in as ravi and then starts the app by hand. It clears `Constant.settingModelList`, builds `SplashActivity` through Robolectric, waits until the settings list is no longer empty, idles the main looper for three seconds so the splash timer fires, and hands the splash to `next` to get `MainActivity`. From there it opens the wallet and the recharge tile. The class also has a private `shown()` that returns the fragment in `R.id.frame_layout` of `main`. Four test methods use it, and so does `openRecharge` itself.

The main screen test repeats the same splash sequence and keeps its own `shown(MainActivity)`. The launch test has a private `launch()` with that same body. The point request test builds raw `HttpURLConnection` requests. So this sequence now lives in three places, and all three must wait on the same condition and idle for the same time. If the splash delay or the settings load ever changes, every copy has to be found and edited. That is the reason for the cleanup.

The base class `AppTest` is getting a protected `launch()` that returns the splash after the settings load and the splash time passes. It is also getting a protected static `shown(MainActivity)`. With those in place, this test can drop its private helper and call `next(launch())` after `signIn("ravi")`. I am keeping `signIn` as a separate call rather than folding it into `launch()`. The launch test has to start the app both with and without a saved login, so the sign-in cannot live inside the shared routine. I am also not adding an `openMain` to the base class: the main screen test waits on balance and badge conditions that are specific to it, and this test moves on into the wallet.

In this file, every `shown()` call becomes `shown(main)`. The setup steps keep their order. `signIn` still comes first, then `launch` clears the settings list before building the splash, which matters because the list is static. After that the wallet clicks, the wait for `edUpa` to fill, and the final check for `WalletRechargeFragement` stay as they are. Once the helper and the inline steps are gone, several imports are no longer used: `Looper`, `Fragment`, `SplashActivity`, `Constant`, `Robolectric` and `Duration`. They should be removed so there are no unused-import warnings. `RecyclerView`, `ShadowToast` and the other imports are still used.

I need to check a few things. The static import of `shadowOf` should stay if this file still uses it elsewhere, for example for intents for result; the lines I have do not settle that either way, so it needs a look. A static method in the base class with a different signature from the old private one must not clash with anything left in the subclass, and removing the private version takes care of that. `main` is a field, so the lambdas in `waitUntil` keep reading it correctly.

No behaviour changes here, so I am not writing new tests. The existing tests pin down what matters: the recharge screen opens with the UPI id filled in, a successful payment returns to `WalletFragment` and credits the balance, a pending or failed payment leaves the balance at 1000, and the back button returns to the wallet. They need to pass unchanged against the shared helpers, and the launch and main screen tests should pass the same way.